Saving a chart currently records it as the last-opened chart, so saving one chart can quietly change which chart the app treats as current. Saving should leave the current selection alone. If the saved chart is the current one, later reads should return the new contents, not stale data.

At the end of the save routine in ChartUtils, the header and body buffers are copied into output and written with writeBytesToFile. Then ChartConfigProvider.saveLastChartName is called with mChartData.getTitle(). That call changes the remembered current chart every time any chart is saved. As the existing comment says, writeBytesToFile only logs its IOException, so this also happens when the write has failed. The app can then end up pointing at a file that was never written.

I'll swap that call for ChartConfigProvider.invalidateIfCurrent, passing the same title. A save should only drop cached state when it touches the active chart. I'm keeping the call unconditional after the write, because invalidating after a failed write at worst forces a reload, and that is harmless. Probably the provider matches on the title, so I need to check that the title and the stored name agree in form. I'm also adding the ByteUtils import, which the file needs for its byte handling. A test should save a non-current chart and confirm the current name is unchanged. It should also save the current chart and confirm that the next load returns the new contents.